In GoogleActivity, the injected InstallManager field is named `config`. That reads as if it held configuration, which makes the social-login call site confusing. Rename the field so it says what it holds, and keep injection and Google sign-in working exactly as they do now.

Right now GoogleActivity holds an @Inject InstallManager field named `config`. After the access token comes back, it calls loginHelper.socialLogin with the activity, the token, "g+" and config.getInstallKey(). The name doesn't match the type, so a reader of that call could think the install key comes from some configuration object. I'll rename the field to `installManager` and update that one use. I'm not renaming the type or changing the field's visibility. The injector assigns the field directly, so it still needs package access.

The members injector assigns fields by name, so instance.config has to become instance.installManager there too, along with its comment. Its AuthPresenter provider is also called `configProvider`, which is unclear, but I'll leave it alone to keep this change small. Other references to `config` probably still need a check. A test should confirm that after injection installManager is non-null and socialLogin gets its install key.